Several names in the Message class and its callers say the wrong thing. The static that holds the current room's tables is called `settings`, which misleads anyone reading or writing tests. Rename these members so they match what they hold, and keep the emulator-driven game tests working.

Message keeps the 2012 reply in a static field when the event carries "tableNumber". A comment describes that field as the tables of the room the player is in, yet it is named `settings`. The run test waits for that field to be non-null and for GameCanvas2's currentScreen to equal 25 before it checks actionCode against 0x111. Other names in Message drift the same way. `nickname` and `myScore` hold "prevName" and "prevScore". `sendMessage` only sets the version. `getPoints` returns online minutes.

I am renaming the field to `tableList` and not adding an alias. A second static that points at the same object could fall out of sync with the first. Tests reach the field by its string name through Emu.get, so every such lookup has to change together with the field. That includes this test and the race test, which waits in the same way. If a lookup still used "settings", it would probably return null, and the wait would run until its 5000 ms timeout. The waiting condition and the asserted codes stay as they are.